The game class carries duplicate alias fields for the same objects, such as stage and skin, levelScreen and fontStyles, and world and gameController. Each alias has to be assigned alongside its original, and one stale alias can leave callers on a different object. Each object should have one field, and GameServices' sign-in and sign-out rebuilds should keep working.

Today LoadingScreen assigns fontStyles a new MainMenuScreen and then copies it into levelScreen. GameServices reads levelScreen in both the sign-in path and onSignedOut, and calls buildWorld on it when the game and screen exist. Since levelScreen is only ever a copy of fontStyles, the cleanest fix is to drop the alias and have GameServices read fontStyles directly. Keeping levelScreen and removing fontStyles instead would mean touching the creation site and probably every other reader of fontStyles.

The null guards stay the same: on sign-in I check game and the screen, and on sign-out also activity. This keeps the early sign-in case harmless when the screen is not built yet. The same cleanup folds stage into skin, removes world, worldController, spawner and playServices, and redirects their readers. The other readers of these names still need a look before the fields go. A test should check that signing in or out with fontStyles set triggers buildWorld, and that nothing throws when game or fontStyles is null.